The view holder used by the notification sound picker is named TrackViewHolder3. That name says nothing about what it holds and reads like a leftover. Readers of the adapter have trouble telling what the holder is for. It should carry a name that matches its role in the notification sound list. Behaviour must stay exactly as it is.

Right now NotificationSoundAdapter builds its rows in onCreateViewHolder as TrackViewHolder3(this, binding). In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to TrackViewHolder3. The class itself only wraps the owning adapter and a CodeInputBinding. The numbered "Track" name is unclear and hides what the holder does. It belongs to this adapter alone, so the name should say so. I'm renaming the class to NotificationSoundViewHolder and moving its file to match. I could also add a type parameter to the adapter so the cast isn't needed. That would change the adapter's signature and is more than this cleanup calls for.

Inside the adapter I need to update the construction site, the cast, and the comment that explains why the cast holds. I'm leaving the local name typeViewHolder3 alone to keep the change small. Any other references to the old class name elsewhere in the project still need a search. The CodeInputBinding used as the binding type also looks odd for this row, but that's outside this change. A test only needs to confirm that the list still inflates and binds without a ClassCastException.